When a pause arrives twice in a row, for example an incoming call followed by a press of the headset button, a later play command should still resume the deck that was playing before the first pause. Add a test that pins this behaviour down, so a regression here is caught.

Only a test is being added. No service code changes with it, so I treat this as pinning down behaviour that MixEngineService has to meet. The risk is plain. If the service records which decks were playing each time ACTION_PAUSE arrives, the second pause sees every deck already paused and overwrites that record with nothing. Then ACTION_PLAY restores no deck, and the user's mix stays silent after the call ends. I still need to check how the service stores the paused state and whether a second pause leaves it alone.

The test uses the existing helpers: startService, loadTrackOnDeckA, and command. It gets the player through MixSession.getInstance().player() and sets PLAYER_A to PlayerState.PLAY. It sends pause twice and then play, and asserts that deck A reports PLAY again. I drive everything through command intents and not direct player calls, because the two pauses come from different outside sources and both land on the same service action.